When a follow request from the follow-people list fails with an error response, the button stays stuck on "following" even though nothing was followed. The button should go back to "follow" on an error response, so users see the true state and can retry.

In the click listener, when `canFollow` is true, the adapter sets the button text to "following" right away, then calls `sendFollowRequest`. A parsed response later replaces the text with the server's status. But the `onErrorResponse` callback is empty, so a failed request leaves the optimistic "following" label in place. That misleads the user into thinking they follow someone they don't.

The fix is to set `holder.binding.buttonText` back to the `R.string.follow` string inside `onErrorResponse`. This reverts the optimistic update instead of dropping it. I'm leaving the parse-failure path alone, so that case still shows "following". I also need to update the comment above the click handler to describe the new error behavior. Since `holder` may be recycled by the time the callback fires, the reset could land on a different row. That risk is the same one the success path already carries. A test should check that an error response restores "follow" and that a successful parse still shows the server's status.